Today the licence screen can only be reached from the trial-expired dialog, so a user still in the trial cannot buy or enter a Pro licence from the app. Users should be able to open the licence screen from the home tab, and activating a licence there should refresh the main screen straight away.

MainActivity registers a StartActivityForResult launcher during construction. When LicenseActivity returns RESULT_OK, the callback calls checkLicense(). At present the launcher is private and only the "buy pro licence" button in the trial-expired dialog uses it. The home tab in MainScreen is going to get a way to open LicenseActivity. If the composable starts the activity with its own plain startActivity call, the result is lost and the licence state does not refresh after activation. Registering a second launcher inside the composable would also mean a second path that calls checkLicense.

So I am making the existing launcher public, renaming it activityLauncher, and pointing the dialog at the new name. MainScreen can then reach it by casting its context to MainActivity, and one result handler covers both entry points. The cast is null-safe. If the composable is ever hosted by another activity, or the context is a wrapper, tapping the button quietly does nothing, and that case probably needs a look. A test should check that returning RESULT_OK from the home-tab entry re-runs checkLicense, and that the dialog button still launches LicenseActivity.